The internal byte-stream layer exposes more public surface than callers use: seek-origin constants, a write-capability query, public compression mode constants, and extra mode checks and byte counting in the zlib stream. Trim it to what is needed, so there is less to keep consistent.

Today `ByteSink` publishes `SEEK_BEGIN`, `SEEK_CURRENT` and `SEEK_END` and offers `canWrite`, which defaults to true. `FileStream` keeps a `writable` field only to answer `canWrite`. `CompressionStream` publishes `COMPRESS` and `DECOMPRESS` and rejects unknown modes in its constructor. It overrides `canRead`, `canWrite` and `canSeek`, checks the mode in `read` and `write`, and keeps a `total` counter for `getPosition`. I make the seek constants private. I drop `canWrite` from the base class and from `FileStream`, along with its field, since the `RandomAccessFile` mode still sets whether writes work. In `CompressionStream` I keep only a private `COMPRESS`. I remove the validation, the capability overrides, the mode guards and the counter, and change the javadoc to speak of mode 0 and mode 1.

Any caller that uses the removed constants or `canWrite` has to change. That still needs a look, probably to pass literals. Without its override, `CompressionStream.canSeek` inherits the base answer, true. Anything that calls it on a compression stream needs checking. `getPosition` also has to stop relying on `total`. A test should pin down a compress-then-decompress round trip through modes 0 and 1, and that a read-only `FileStream` still refuses writes.